Across the project, file paths are read with getAbsolutePath() and then .toString() is called on the result. That second call does nothing, since the value is already a String, and it adds clutter to the logging and folder-path code. Remove it everywhere. Log output and the paths handed to tasks must stay exactly the same.

In VideoActivity the output folder path is built as output.getAbsolutePath().toString(). It is used once for the "output" log line and once as the destination argument to VAsyncLockingMoving, with a "/" appended. getAbsolutePath() already returns a String, and toString() on a String returns that same object. So the call is pure noise. I drop it in both places and keep the "+/" concatenation, because the task expects the folder to end with a trailing slash. Nothing changes at runtime: the log text is identical, and the moving task gets the same string it did before.

The same pattern appears in the other activities (Image, Music, Document, CustomFolder) and in the search tasks, including getParent().toString(). I clean all of those up together so the code stays consistent. getParent() can return null. The old .toString() would have thrown there, and the bare value now passes null through, so I will probably check that the paths used there always have a parent. Elsewhere there is no behaviour to test beyond confirming the project compiles and that the destination path still carries its trailing slash.